Several adapters and views, among them the product search adapter, pass bare integers to getString and inflate where a string or layout is meant. Nobody can tell which layout or text each number picks. The numbers also break quietly if resources are renumbered. Each call should name its resource symbolically so the code is readable and stays correct across builds.

In ProductSearchAdapter the constructor reads createFormat and disableFormat through context.getString with raw integer ids. onCreateViewHolder inflates one of three layouts by raw id. View types 1 and 3 get the product layout wrapped in Holder. Type 4 gets the one wrapped in DisableHolder. Every other type, including 0, gets the button layout in ButtonHolder. Because these ids are literals, nothing ties them to actual resources. A resource reshuffle would make them point at the wrong layout or string with no compile error. I replace each literal with its R.string or R.layout reference, matching what each id currently resolves to. The branching stays exactly as it is, so the type-to-holder mapping does not move.

The same pattern appears in other adapters, activities and custom views, so I fix them together for consistency. I also check that R is imported wherever it is now referenced. A useful check is that each view type still inflates a layout whose views its holder binds.